Every screen that listens for in-app broadcasts such as "get_userinfo" protects its receiver with a permission string kept by hand in a constants class. That string can drift from the permission the app actually declares in its manifest, and then updates quietly stop arriving. Receivers should require exactly the manifest-declared permission.

Right now initBroadcast in BaseInfoActivity calls registerReceiver with the "get_userinfo" filter and ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. That value is a literal maintained apart from the manifest, so nothing ties it to the permission the app declares. If the two differ, the receiver is probably never matched, or it requires a permission nobody holds. The build already generates com.rallelio.czwygjgc.Manifest, which carries permission.BROADCAST straight from the manifest. Using that keeps the two in step at compile time, so I'd rather reference it than patch the constant's text.

The same registration appears in many activities: ApplyCardActivity, VipCardActivity, LoginActivity, WebActivity, SettingActivity, SnatchInfoActivity and others. Each needs the same swap and the Manifest import. Whatever code sends these broadcasts and passes the old constant as the receiver permission still needs a look, because sender and receiver must agree. ConstantHelperUtil imports may stay where other members are still used. A test should show that a "get_userinfo" broadcast sent under the declared permission still reaches BaseInfoActivity's mReceiver.